The names in PhotoEffectView's crop and placement code don't match what they hold, which makes the code hard to follow. The field `maskBitmap2` holds the crop-sized copy of the photo, not a mask. In `setupTouchView`, `temp` holds the shorter side of the view. In the branch with no crop, a variable called `maxW` holds the bitmap's shorter side. The sibling effect views are being moved to shared, descriptive names, and this view should match them. What is drawn, and how the photo is first placed, must not change.

The view keeps a bitmap the size of the crop. `renderMask` clears it, copies the `cropRect` region of `sourceBitmap` into it at 1:1, and then applies the mask with DST_IN. `onDraw` draws that bitmap through the `TransformController` matrix. The same bitmap is created in the setup path from the crop's `w` and `h`, then passed to `setupTouchView` and on to the controller. So it is really the cut-out photo crop. The name `maskBitmap2` suggests a second mask, which it is not. That is confusing next to the real mask bitmap that DST_IN reads.

Inside `setupTouchView`, `temp` is the shorter of `viewWidth` and `viewHeight`. The method's own comment describes fitting the crop's longer side to "the shorter view side". `shortSide` says exactly that. The branch with a crop computes `maxW` as the larger of the crop's width and height, so that name is accurate and I'll keep it. In the branch without a crop, though, `maxW` is set to the smaller of `bmp`'s width and height. That is the opposite of what the name says, so it becomes `minSide`.

I'm picking these names because the sibling views are moving to the same ones. DoubleExposureView and BaseCutView already call their crop-sized bitmap `cropBitmap`, and they are renaming their `max` local to `shortSide`. VideoEfView is moving to `shortSide` and `minSide` in its own `setupTouchView`. Using the same words in every effect view lets the shared scaling logic read the same everywhere. I'm not pulling that logic into `EffectView` or a helper here. That would be a larger change, and the views differ in how they pass bitmaps to `TransformController`. I want this step to be a pure rename.

One thing still needs a look. If `EffectView` or anything else in the hierarchy already declares a field named `cropBitmap`, a private field of the same name here would shadow it. That would compile, but it could mislead readers or break code that expects the parent's field. I'll check the base class before settling on the name. I also need to catch every reference to the old field in this class: the draw call, both destination rects, the `Canvas` constructor, the allocation, and the `setupTouchView` and `TransformController` calls. Anything missed won't compile, which makes the rename easy to verify. The Javadoc on `renderMask` mentions the old field name, so it should be updated to match. `outputBitmap`, `touchEditor`, the scale limits of 0.3 and 4.0, and the placement arithmetic all stay as they are.

No behaviour should change. The arithmetic is the same: `shortSide * 1.0f / maxW`, multiplied by `scale`, then centred using `centerXRatio` and `centerYRatio`. The fallback `shortSide * 1.0f / minSide` at position (0, 0) is also unchanged. The bitmap is still `ARGB_8888` at crop size, and still cleared with `PorterDuff.Mode.CLEAR` before each render.

A test should pin down that placement is identical. The in-code example is a good fixture: a 1080x1920 view and a 500x800 crop should still give a default scale of 1.08, with cX at 270 and cY at 432 under the ratios that comment assumes. The no-crop path should still divide the view's shorter side by the bitmap's shorter side. If rendering can be tested, the pixels drawn into the crop bitmap for a given crop and mask should match what the old code produced.